The login fragment subclass that binds the login views and wires the buttons is named LoginFragment2. That breaks the trailing-underscore convention used alongside it, as in FragmentHolderActivity_ and its IntentBuilder_. The "2" suffix reads like a second version of the screen rather than the bound companion of LoginFragment. It should follow the same naming, with no change in behaviour.

Right now LoginFragment2 is a final subclass of LoginFragment. It implements HasViews, OnViewChangedListener and BeanHolder, and its click listeners call back through LoginFragment2.this: Google login, Google retry, email login, starting registration for request code 1, the forgot-password dialog, and the flipper page change. FragmentHolderBase imports it, reads LoginFragment2.defaultFlag, and casts the result of new LoginFragment2.LoginFragmentBuilder().build() for the LOGIN fragment type. SignInTest, LoginFormTest and LoginRepliesTest build it the same way and reach into countryPicker, phoneField and facebookView.

I'm renaming the class to LoginFragment_ and moving its file to match. I'd rather not keep LoginFragment2 as a thin alias, because that would leave two names for one screen. The work is mechanical. I need to update the class declaration, every qualified this inside the listeners, the import and both uses in FragmentHolderBase, and the cast and declared types in all three tests, including SignInTest's openLoginScreen return type. The nested LoginFragmentBuilder keeps its name, and the cast stays because build() probably returns a broader type. The fragment_login_2 layout it inflates is not renamed. Other references to the old name, such as other callers or resource and manifest mentions, still need a project-wide search. The existing tests should pass unchanged in substance: SMS-code sign-in, Facebook device-account sign-in finishing the host activity, and the form and reply cases.